In Type2OfCourseActivity, the pull-to-refresh list's mode is set twice, each time with the fully qualified class name com.handmark.pulltorefresh.library.PullToRefreshBase.Mode. This is noisy, inconsistent with how other types in the file are referenced, and harder to read. The mode references should use the short class name. List behaviour must stay exactly the same.

The activity sets lv_mallPush to refresh in both directions in two places: once right after findViewById and setOnRefreshListener, and again after the click listeners, just before the intent extras are read. Both calls spell out the full package path of PullToRefreshBase.Mode.BOTH. The value is correct. Only the form is awkward. I'll switch both calls to the short PullToRefreshBase.Mode.BOTH. That needs an import of com.handmark.pulltorefresh.library.PullToRefreshBase at the top of the file. I need to check whether one is already there, and that no other PullToRefreshBase is imported that would clash.

The duplicated setMode call is redundant, since the second call sets the same mode. Removing it is a separate cleanup, so I'm leaving both calls in place and only shortening the names. The constant and the runtime behaviour stay the same, so no new test is needed. A build that compiles, plus a quick manual check that pulling up and pulling down both still trigger a refresh, is enough.